ItemSpacingDecoration does its parameter null checks through `runtime.Intrinsics` and a method named `i`. Neither name says what the call is for. Other classes in the codebase use different aliases for the same kind of check. The null checks should go through the standard Kotlin intrinsics under a readable name, so the code is consistent and easier to follow.

ItemSpacingDecoration checks `context` in its constructor, and `outRect` and `parent` in its offset method. It does this by calling `Intrinsics.i` imported from `runtime`. The name says nothing about what the check does. Other classes import the same kind of helper from differently named packages, such as `og.Intrinsics`, `og.n_2` or `kotlinjvm.Intrinsics`. So the same intent is spelled several ways across the project. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. The checks stay in place. The parameter name passed as the second argument is unchanged, so any failure message still names the parameter. I could drop the checks or write inline null guards instead. I prefer the standard intrinsic, because it keeps the behaviour the same and matches what the other files are moving to.

The sibling classes need the same update, including the Groupie view holder type in the header items. I still need to look through the rest of the project for leftover `runtime.Intrinsics` or `og.n_2` imports. A test should construct the decoration with a null context and expect the null-parameter exception. It should also check that non-null arguments leave the item offsets unchanged.